The preference store and its helpers sit on misleading abstractions. SharedPreferenceStore inherits from a float-formatting class it has nothing to do with. Its edit and migrate callbacks are typed as a generic "Action", and several single-argument callback classes declare themselves as functions even though they return nothing. We want the store to derive from a proper preference-store base and the callbacks to be typed as the consumers they are, with preference behaviour unchanged, so the code reads honestly and is easier to maintain.

Right now SharedPreferenceStore extends FloatFormat, which tells a reader nothing about what the class is. Its edit and migrate methods take an Action and only ever call accept on it. edit hands the callback a SharedPreferences.Editor and then calls apply. migrate hands it a MigrationBuilder and then works through VERSION_KEY and setVersion. Nothing is returned in either case, so the fitting contract is a Consumer. I'll switch both parameters to Consumer and make the class extend PreferenceStore. Handlers such as TypedHandler, CodecCapabilityDumper and ItemsUpdater move from Function to Consumer as well, because they also only consume their argument. In the enum lookup, MetadataParser.equalsSafe becomes areEqual. That is a rename only: the match still tries the alias first for EnumAlias constants, then the name, and the first constant in declaration order wins.

Every caller of edit and migrate, and whatever relied on FloatFormat members, probably needs a look, so the rest of the project has to compile against the new types. Tests should pin down three things. Enum round-trips must still resolve by alias or by name, and an unknown string must still fall back to the default. edit must still apply its changes. migrate must run the builder and record the version, starting from the -1 default when no version is stored.